WixApplication still refers to notification library types by single-letter names: it implements an FCM interface called `c`, and it builds `AppPushNotification` with `core.c.a` and `core.e()`. The library now exposes these types under descriptive names, so the short references are unclear and probably no longer resolve. The application needs to point at the library's current public names so it builds and push notifications keep working.

Right now WixApplication lists `com.alrolio.reactnativenotifications.fcm.c` among its supertypes. In the push notification factory it hands `AppPushNotification` the context, the bundle, `core.c.a` as the lifecycle facade and a fresh `core.e()`. The library's types are now named `INotificationsFcmApplication`, `AppLifecycleFacadeImpl` with its `INSTANCE`, and `JsIOHelper`. So the references here need to follow those names. I could add local aliases or wrapper types to keep the short names, but that would only hide what these objects are. Pointing straight at the public names is clearer.

Nothing about behaviour should change. The facade is still a shared singleton reached through a static field, now `INSTANCE`, and the helper is still made new on each call. The arguments keep their order, and the other supertypes and the drawer factory stay as they are. I need to check that the FCM interface still declares the same members, so the existing overrides match. Other files that use the old short names probably need the same rename, which means searching the project. A build is the main check. A quick test that a push notification is built and shown would confirm the facade and helper are wired correctly.